The four reaction methods in LikeApi (likeComment, dislikeComment, cancelLike, cancelDislike) take a parameter called id, but its value is sent to the server under the key "from". A comment is needed just to explain the mismatch. The parameter should be named for what it really is, so callers pass the right value and the code explains itself.

Each of the four LikeApi methods builds a JSONObject with "rid", "status" and "from", but puts the String parameter named id into "from". Someone reading a call site sees an argument called id and may pass a comment or resource identifier, not the origin value the server expects under "from". The only thing flagging this is a comment on likeComment that notes the id-to-from mapping for all four methods. The same kind of mismatch no longer exists in CommentApi, where fetchMemberComments and fetchCommentDetail send parameters under keys that match their names. So this cleanup brings LikeApi in line with CommentApi.

I'm renaming the parameter to from in all four signatures rather than keeping the explanatory comment. The key is a server contract and must not change, and the name should follow the key. Once the names line up the comment has nothing left to explain, so it goes. The wire format stays the same: the same keys get the same values in the same order. The types are unchanged, so no call site needs editing. It's still worth checking the callers to confirm they pass an origin value and not an id. Any test should assert the exact keys and values sent to commentOperateService.